When a screenshot is shared, the chooser's extra targets don't all get the image. A messaging app offered alongside Gmail and Facebook opens with nothing attached. The text-only share also puts the subject in the message body instead of the share text. Separately, after the More Games panel is closed with its X button, asking for it again doesn't bring it back. Sharing should attach the picture wherever it is expected, and the panel should reopen.

SHAREALL builds one chooser. The Gmail intent is the primary one and carries the screenshot as EXTRA_STREAM. Every other resolved target becomes a LabeledIntent in intentList. For the branch that switches to text/plain, it sets EXTRA_SUBJECT and EXTRA_TEXT, but EXTRA_TEXT gets shareSubject where it should get shareText. Targets outside that branch get no extra at all, so an app like Messaging gets an empty share. The fix is to give the existing condition an else that puts the uri in as EXTRA_STREAM. This is better than adding the stream to every intent, because the text/plain branch deliberately sends only text. I also switch EXTRA_TEXT to shareText.

In MainActivityTest I register a third target, com.android.mms labelled "Messaging". The test should then see two initial intents: Facebook first, then Messaging, with Messaging's EXTRA_STREAM equal to the file Uri under external storage for "Pictures/shot.png". Gmail stays the primary intent with the same stream, and request code 3 stays the same. I hoist that Uri into a local so both checks share it. The More Games close listener hides PanelV but leaves isMoreGamesShowing set, which probably makes SHOWMOREGAMES skip reopening. Resetting the flag in the click handler fixes that. MoreGamesTest should check that SHOWMOREGAMES("normal") after X makes the panel visible again.